Several Robolectric test classes repeat the same sequence for picking a date or a time in a dialog: tap the picker button, grab the latest dialog, set the value, press the positive button, then let frames run. This duplication makes the tests long and noisy. The log screen test should use one shared way of picking a date and a time instead.

In the log screen test, after the OK button is refused, I set the log dialog's date and duration by hand. I click calendar_picker, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2026, 10, 3), and press BUTTON_POSITIVE. Then I do the same with time_picker and a TimePickerDialog at 1:45, and finish with App.frames(100). WorkTest and MainScreenTest contain near-identical blocks. I'm moving the sequence into App as pickDate and pickTime, which take the button view and the values. App already holds the shared helpers such as frames, so it is the natural home, better than per-class private helpers that would still duplicate across files.

One behaviour differs slightly. The old code ran frames(100) once, after both picks. The helpers run it after each pick, so the frame delay now happens twice. That should be harmless. The month argument stays zero-based, so 10 still means November, which matches the 03/11/2026 assertion. With the pickers gone from this file, the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused and should be dropped. The existing assertions on the saved log should still pass unchanged.